The action/ability panel's hint text is set once at construction and never refreshed, so it goes stale when the player's status flags arrive later. Also, the party loop can crash when the player counts as in-party but has no party data. The hint should stay current, and the panel should tolerate a missing party.

Today the constructor of AbilityView calls updateHintText once. The comment there admits that onShown does not call it again, so the hint reflects whatever flags the player had at construction time. Status values come in later from the server, so the hint shows stale state. Rather than recompute on every show, I'll have StatusValuesHandler call updateHintText after it stores the flags, past the ignore check. Then the hint follows each status update that is not ignored. The comment will say who refreshes it.

Separately, the member loop trusts canTrade() as a sign of being in one's own party and then reads App.session.player.party.members directly. If party is still null, that throws. Adding a party != null guard keeps the loop from running without data. Tests should check that the hint changes after a status packet, and that opening the panel before any party packet does not crash.